The tests for the score and stack-trace dialogs read rows by counting and indexing the list's child views. That only works while every row is laid out at once. A recycling list attaches only the rows that fit on screen, so these checks can break or pass for the wrong reason when the dialog lists are real recycled lists on a small screen. The tests should check the list's contents by position, the way a user would scroll to them. The score dialog test should also confirm that each of the five rows shows the right game name and level, in order.

Right now the score test gets the dialog's R.id.recyclerView as a plain ViewGroup through scoreRows. It asserts getChildCount() is 5, then takes getChildAt(0) as the FreeCell row to read R.id.winned, click R.id.bestmovegame, and later click R.id.scoregamename to reset. The stack-trace test does the same: it compares getChildCount() with ToastUtils.getCount() and casts getChildAt(0) to a TextView to look for "boom". All of this assumes the view hierarchy holds one child per data item.

That assumption is wrong for a RecyclerView. Its children are only the view holders that are currently attached, and their order follows layout, not adapter position. The dialog lists are probably being moved onto a proper recycling adapter alongside this work. Once that happens, a short viewport or a longer stack-trace list makes child counts smaller than the data, and getChildAt(0) may not be position 0. The count should come from getAdapter().getItemCount(), and a row should be found by adapter position.

So I'll replace scoreRows with a helper row(activity, dialog, position). It casts the view to RecyclerView, calls scrollToPosition, idles the main looper with ShadowLooper.idleMainLooper() so the pending layout runs, and returns findViewHolderForAdapterPosition(position).itemView. Scrolling first matters. Without it, findViewHolderForAdapterPosition returns null for rows off screen, and the test would throw instead of telling me what is wrong. A small text(row, id) helper keeps the TextView reads short. I don't want to force the dialog to lay out every row or disable recycling just to suit the test. That would undo the point of using a RecyclerView.

Since I can now reach every position, the score test should check more than the FreeCell row. I'll walk positions 0 to 4 and assert that R.id.scoregamename and R.id.scoregamelevel match the expected string resources. In order, those are freecellscore/standard, spiderscore/standard, spiderscore/twocolors, klondikecore/standard and belotescore/standard. This pins the order and labeling of the five entries, which a count alone never did. After the loop I re-fetch row 0 rather than keep an earlier reference, because the holder may have been recycled while scrolling to position 4. The winned text "1 (100.00%)" and the best-move click, which must load game 1234, stay as they are.

Edge cases: the reset path reopens the score dialog, so the helper has to look up the fresh fragment each time rather than cache the RecyclerView, and it does, through dialogView. For the stack trace, the itemView at position 0 is assumed to be a TextView itself, as before. If the adapter wraps it in a layout, that cast still needs a look. ToastUtils.getCount() must equal the adapter count, so the adapter probably exposes exactly the stored exceptions.

The ViewGroup import goes away, and the test now needs RecyclerView from androidx and ShadowLooper. The test's build setup probably needs the recyclerview dependency available, which is worth confirming. What the tests should pin down: the item counts, 5 and the exception count; the per-position game name and level; the FreeCell win percentage; the best-move click loading its game; the name click resetting the score after confirmation; and "boom" appearing in the first stack-trace row.